Creating an `AdSession` today is awkward and partly out of date. Callers must use the full constructor, passing `null` for every collaborator plus a hand-built bitmask to get the standard implementations. The web view factory it resolves is thrown away after construction, so neither a supplied builder nor the default can be reached later. Its override signatures still use the old trampoline action and required-information types rather than the ones the `ApplicationModule` interface now declares. I want a simple way to build a session with all standard collaborators, and the chosen web view factory kept on the session. I also want the class brought in line with the current ad-load-result and `RequiredInfo` types so the module compiles and callers can rely on it.

`AdSession` has one public constructor that takes every collaborator plus an int `defaultsMask`. Each set bit swaps the matching argument for a default: a `DefaultPageReadyTimer` on the application coroutine scope, a `VideoProgressTracker`, `ActivityViewFactory.instance` for bit 32768, and so on. The resolved collaborators are copied into public final fields, except the web view factory. It lands in a local `webViewFactory` and is never stored, and a comment even says neither a passed builder nor the default is reachable after construction. Anything that later needs to create the web view with a closable nav bar has nothing on the session to call.

Separately, the `ApplicationModule` interface now declares `createAdSessionPresenter` with a `ReceiveChannel<? extends AdLoadResult>` and `createWebViewPresenter` with a `List<? extends RequiredInfo>`. `AdSession` still overrides them with `TrampolineAction` and `RequiredInformation`, so its overrides no longer match. Its `trampolineChannel` field and `getTrampolineChannel()` still speak `TrampolineAction`. I'll move the imports, the field, the getter and both forwarding overrides to `AdLoadResult` and `RequiredInfo` together. The forwarding bodies stay as they are.

For the factory, I'll add a public final field next to the others and assign the resolved `webViewFactory` to it at the end of the constructor, the same way the other resolved collaborators are assigned. That is preferable to re-resolving it on demand, which would duplicate the mask logic. It is also preferable to storing the raw argument, which would be null whenever the default bit is set. The now-false comment goes away.

For ease of construction, I'll add a short constructor. It takes only the per-offer values: module, offer, listener, user id, timeout, catalog frame params, trampoline channel and progress tracking. It delegates with nulls for the replaceable collaborators and a named mask constant. That constant sets 64 (pageTimeRecorder) and 512 through 32768. It leaves out 128 and 256, which sit between pageTimeRecorder and the webViewClient in argument order. Those are probably the bits for the trampoline channel and progress tracking, which the short form takes for real, so they must not be defaulted. The short constructor accepts `ReceiveChannel<? extends AdLoadResult>`, matching what `createAdSessionPresenter` already receives, so a module implementation can pass its argument straight through.

The default page-ready timer is currently built with the four-argument form: scope, two nulls and 6, which looks like that class's own defaults mask. I'll call the single-argument constructor instead so this class stops encoding another class's mask. It still needs checking that `DefaultPageReadyTimer` has that constructor and that it yields the same defaults. Implementers of `ApplicationModule` elsewhere need the same type move, and any caller constructing `AdSession` with the old channel type needs updating.

Tests should pin several things. A session from the short constructor should have a non-null timer, web view client, bridge, dialog, monitor, progress tracker and web view factory. The factory field should equal `ActivityViewFactory.instance` when bit 32768 is set, and should be the passed instance when it is clear. `getTrampolineChannel()` should return exactly the channel given. Both forwarding overrides should hand their arguments unchanged to the wrapped module.